The main battery-saver screen has no options menu: pressing the menu key shows nothing. That leaves settings, more apps, rate, feedback and exit unreachable from there. The menu should offer those five entries, each with its label and icon.

The activity already has an onMenuItemSelected that handles item ids 1, 3, 4, 5 and 6, but nothing builds a menu, so that handler is never reached. I'll override onCreateOptionsMenu and add one item per handled id: setting as 1, more as 3, rate as 4, feedback as 5, exit as 6. Each gets its string and drawable and an ascending order value so they appear in that sequence. Reusing the existing ids is better than inventing new ones or switching to a menu XML, because the selection code stays untouched. I'll note in a comment that these ids must match that handler. Id 2 is skipped since the handler doesn't use it, and I still return the super call's result.

I need to confirm R.string.setting/more/rate/feedback/exit and the matching drawables exist. A test should open the menu on the started activity, check there are five items with ids 1, 3, 4, 5 and 6, and check that selecting each one does what onMenuItemSelected intends.